The municipality reporting-group step of registration still depends on the old pilot-groups view model. The rest of the registration flow has moved to the DaltaTec view model and the newer overlay notification API. Because of this the screen is out of step with its neighbours: it watches a municipality list that may no longer match what the DaltaTec setup exposes, and it builds its "skip" overlay through the older action API. The screen should use the same view model and overlay conventions as the other registration screens, so that municipality choice and the skip prompt behave the same everywhere.

Right now RegistrationMunicipalityReportingGroupFragment receives a ProviderFactory for PilotGroupsViewModel. It gets that view model through ViewModelProviders.of scoped to the fragment. In onViewCreated it observes its municipalities LiveData to fill the municipalities_choice field. The skip overlay is an OverlayNotification that gets its single action through addAction(getString(R.string.skip)) before fullScreenOverlay shows it. The neighbouring SearchMunicipalityFragment is moving to setPrimaryButton for its retry overlay, so the button API is shifting under this screen too. The pilot-groups view model is probably being folded into the DaltaTec one, which leaves this fragment as a leftover consumer.

The smallest consistent fix is to swap the type. The injected factory, the lateinit field and the ViewModelProviders get call all switch to DaltaTecViewModel. I keep the existing field name pilotGroupsViewModel so the rest of the class, and anything internal that reaches into it, keeps compiling; renaming it would spread the change for no gain. The observed LiveData becomes municipalitiesWithDaltaTec. I also update the comment in the group-validity branch, because the valid-group path now shows the group's name rather than an activation status. The skip overlay uses setPrimaryButton with the same label, since the overlay has only one action and the other screens use the primary-button form.

Other things still need a look. Whatever provides this fragment's factory in the DI graph has to hand out a DaltaTecViewModel provider. I also need to check that municipalitiesWithDaltaTec emits the same element type the observer expects, and that the reporting-group LiveData the later observer uses (with municipality and reportingGroup.isValid()) exists on the new view model. A test should pin down three things: the municipality field fills from the new LiveData, an invalid group clears the field and disables next, and the skip overlay shows a single primary button.